The central data-binding mapper no longer matches the binding classes the layouts now use. It still builds bindings from an old `databinding` package and formats its errors through a `util.StringConcat` helper, and several layouts are paired with the wrong binding class. As a result, screens such as main, magic ball, compatibility details, the discover rows and sliders, and the small zodiac item either fail to compile or inflate the wrong binding. Each layout tag should create the binding class its screen or adapter expects. The "tag is invalid" error messages should read exactly as before.

The mapper switches on the layout id. For each case it checks that the root view's tag equals "layout/<name>_0", then constructs a binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException built with StringConcat.concat. Some constructions still point at classes imported from a bare `databinding` package: ActivityMainBinding, CompatibilityDetailsBinding, DiscoverRowItemBindingImpl, IndividualDiscoverSecondBinding, IndividualSliderBinding, ItemCompatibilityBinding, ItemHoroscopeDescriptionBinding, MagicBallBinding and ZodiacItemSmallBindingImpl. Everything else already comes from `app.databinding`. The callers have moved on. MainActivity now imports app.databinding.MainLayoutBinding. The compatibility adapter inflates item_compatibility as app.databinding.ItemCompatibilityBinding. CompatibilityBindingImpl now extends ItemCompatibilityBinding rather than CompatibilityBinding.

The fix is to point every stale case at its concrete implementation in `app.databinding`. I want the concrete Impl classes because the mapper has to instantiate something. activity_main gets MainLayoutBindingImpl and item_compatibility gets CompatibilityBindingImpl, which now matches what the adapter casts to. activity_magic_ball gets MagicBallBindingImpl and compatibility details gets CompatibilityBinding2. discover_row_item, individual_discover_second and individual_slider get DiscoverBindingImpl, DiscoverCardBindingImpl and DiscoverBannerBindingImpl. item_horoscope_description gets HoroscopeDataBindingImpl and zodiac_item_small gets ZodiacHeaderBindingImpl. The older names don't describe these layouts well, and some of them collide, so I won't keep them through aliases or subclasses.

One pairing is actually swapped. The new HoroscopeDetailsActivity sets activity_horoscope_details as its content view and reaches the nested include through binding.contentScrolling.setActivity(this). Its comment says the content_scrolling binding builds the tabs once it knows the activity. So activity_horoscope_details should construct ContentScrollingBinding, and content_scrolling should construct HoroscopeDetailsBinding. The activity holds the outer binding as MainAppBinding, so I still need to check that ContentScrollingBinding is assignable to MainAppBinding. I also need to check that the included binding exposes setActivity. Otherwise the cast fails at runtime even though everything compiles.

For the error path I am dropping StringConcat and using plain string concatenation. The message text stays the same: "The tag for <layout> is invalid. Received: " followed by the tag. One edge case matters here. A null tag becomes "null" in the message rather than whatever the helper did with it. That is acceptable, but tests should not assume otherwise. The untouched cases stay as they are. Examples are the activity_daily_tarot to TarotDetailBinding pairing, dialog_no_connectivity to RetryLayoutBindingImpl, and feature_item to ItemCardBindingImpl, and their comments already warn that both sides must change together.

Other code has to follow. Each new Impl class must have a (DataBindingComponent, View) constructor. Its base class must be what the callers cast to, for example MainLayoutBinding for MainActivity. Anything that still references the removed `databinding` classes or util.StringConcat needs a search. The view-array and id-keyed lookup parts of the mapper, and the inverse tag table, probably still need a look so they agree with these pairings.

A test should inflate each layout through DataBindingUtil and assert the exact binding type returned. It should cover activity_horoscope_details and content_scrolling explicitly, since a regression there would silently swap them back. It should also check that a view with a wrong tag throws IllegalArgumentException with the exact message text, including the case where the tag is null.